The tab-history helpers reach the database and the event bus through unclear names: an `entity.AdEntity` import, a `videoDao` property, and `fd.b_2.b().f(...)` for posting events. They should use the project's real `AdEntity` type, DAO accessor and event bus. Listeners should still receive `TabsChangedEvent` after tabs are cleared.

Right now `closeAllTab` clears tabs through `repository.database.videoDao.clearTabs()`. It then builds a fresh home-page `AdEntity` from `entity.AdEntity`, relaunches `initTabHistory` through `CoroutineLauncher`, and finally calls `b_2.b().f(TabsChangedEvent())`. It is unclear what `b_2` is. I read the `b()`/`f()` pair as a default-instance lookup plus a post, so the plain equivalent is `EventBus.getDefault().post(...)` from greenrobot. The DAO is reached through a `getVideoDao()` accessor on the database. The entity lives in `app.download.db`. I keep the behaviour the same: clear first, then insert the single home tab, then post the event last.

This can't be done in one file. Every sibling extension in `app.home.tabs`, plus `FragmentTabViewModel`, `FragmentTabRepository` and `UpdateFavoriteCoroutine`, uses the same names and has to switch together. In some of them the DAO accessor is also spelled `appDao()` or `videoDao()`. It compiles only if all of them move at once. A test should check that after `closeAllTab` there is exactly one tab row, and that one `TabsChangedEvent` reaches a registered subscriber.